In the group member bottom panel, managers don't reliably see whether a member is already muted. The panel doesn't check the mute list when it opens for a manager. When it does check, a later list entry can overwrite a match, so "mute" appears for members who are muted. Managers should see "unmute" whenever the member is on the mute list and "mute" otherwise.

Right now, when `isManager` is true, the dialog only makes `groupAddBlack` visible. Nothing in that branch calls `getAllBlackLists()`, so the mute and unmute buttons aren't set from the server list when the panel opens. Inside `getAllBlackLists()`, the loop compares each `blackId` to the numeric part of `userName` after `MagappChatCore.user_prefix`. Every iteration sets both buttons, so the last entry wins. If the member matches an earlier entry, a later non-matching entry flips the panel back to "mute". The existing doc comment admits this.

I'll call `getAllBlackLists()` in the manager branch, so only managers pay for the request, and I'll `break` on a match so the "unmute" state sticks. The else branch keeps resetting to "mute" for non-matching entries, and because it doesn't break, the loop still scans until it finds a match. Collecting the ids into a set first would also work, but breaking is the smaller fix. I'll update the doc comment to match.

One edge case still needs a look: when the list comes back empty, the loop never runs, so the buttons stay in whatever state the layout gives them. A test should cover a member who is matched before the last entry (expect unmute), a member who isn't in the list at all (expect mute), and a non-manager (expect no request to be made).